Several Robolectric tests each spell out the path of the public DCIM/Camera folder, built from Environment and the pictures directory's parent. They also copy the same stream-and-compress steps to write a bitmap as a JPEG. This duplication is fragile. The test helpers should offer the camera folder location and JPEG writing for any bitmap, so the tests stop repeating it.

Today the Editors test helper can only write a JPEG through writeJpeg(file, width, height, color). It makes a solid-colour bitmap, then opens a FileOutputStream, compresses at quality 95 and closes the stream. A test that needs a drawn bitmap, like the upside-down picture in FlareEditorActivityTest, repeats those stream and compress steps by hand. So I'll split it. The colour version builds its bitmap and hands off to a new overload that takes any Bitmap. That keeps the compress settings in one place, and that test can drop its FileOutputStream import.

EditPresetTest and FlareTest each build new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getParent(), "DCIM/Camera") inline. This is where saves land while saveImageToGallery is on. I'll give Editors a cameraFolder() helper that returns that File without creating it. Whether the folder exists is what decides if a save works: FlareTest checks that saving fails without it, then calls mkdirs. So the helper must not call mkdirs itself. FlareTest then no longer needs its Environment import. No behaviour should change, so the existing tests passing unchanged in outcome is the check.